The parameter names on the comment contracts (all-comments, note detail, my-comments) disagree with each other and with their models, so the slot meaning of each argument is unclear. Callers cannot tell which value goes where when posting or loading comments. Make the names and order consistent everywhere.

Today AllCommentsContract declares getnotechildcomment as (parentId, noteId, page, pageSize), but AllCommentsModel implements it as (userId, cmntId, page, limit). It declares savenotecomment as (parentId, noteId, content, type, userId, replyUserId, status), while the model names the same slots userId, notId, cmntCtnt, and so on. NoteDetailContract puts noteId before userId. Every model forwards values to the API by position, so the API's order decides what each slot means and these names mislead. The model comments already admit this.

I will adopt one vocabulary across all three contracts, their models and NoteDetailPresenter. For child comments that is (noteId, commentId, page, pageSize). For saving it is (userId, noteId, comment, grade, replyUserId, commentId, pid). I still need to confirm that this matches the API declaration's order. The getnotecomment slots move to (page, pageSize, noteId), and the presenter's call must move with them. Call sites probably need a look too, since they may pass values in the old order. A test with a mocked API should check that each value reaches the intended slot.